In NetboxRemoteClient, the code that sends and receives network state still uses the old "claims" names. The state parameter of identifyNetwork is called claims, and the deserialized responses are held in a variable called newClaims. These values are DiscoveryService.NetworkState objects, so the names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

Two methods in this class deserialize a NetworkState from the decompressed response stream into a local called newClaims and return it. identifyNetwork takes a DiscoveryService.NetworkState parameter called claims and passes it to engine.serialize before the binary part is built. The type says network state throughout, so "claims" looks like a leftover term that no longer fits. A reader tracing the request and response has to translate the name in their head. I'll rename the parameter to state and both locals to networkState. I'll keep the parameter shorter because it sits in a long signature next to checksum and engine. I'm leaving the NetworkState type and NetworkStateSerializer alone, since they are already named correctly.

This is a pure rename inside method bodies and one parameter name. Java callers pass arguments by position, so the signature change doesn't touch any call site. The serialize call and both return statements just need the new names. I should check the Javadoc above identifyNetwork for a @param tag that still says claims and update it if there is one. The exception handling, decompressPayload, and consumeContent order stay the same. No new test is needed. The existing tests for these calls should still pass unchanged, which shows the deserialized state still comes back as before.